The select field on the replenishment screen is being wired into the build, but its listener case that shows the chosen value, or the field's description when nothing is chosen, is still parked outside the listener's switch. The select field needs this behaviour active to display correctly.

ReplenishmentChangeListener's switch handles cases 5 and 7 directly. Case 4, which casts target to TitleWidgetView and extra to SelectPresenter, still sits in ReplenishmentChangeListenerOutlines, because those classes were not compiling. Now TitleWidgetView and SelectPresenter are registered in the reflector factory, and the other listeners are taking their select-related kinds back. So I move case 4 into the switch, add the two presenter2 imports here, drop them from the outlines file, and update its header note. I am not writing a new handler, because the outlined case already sits in the switch's shape.

Both branches matter: null should fall back to selectPresenter.field.getDescription(). The outlined code calls setValueText and setPlaceholder on the holder. The version I'm placing calls setHint and setError, while its comment still speaks of a placeholder, and the outlines note now calls it "the select field's error". I need to check which holder calls are meant before relying on it. A test should pin down what a non-null value and a null value each show on the holder.